The Robolectric tests for the camera screen, the two sellers' home fragments and the NPC API each carry their own private copy of the same sample product: "Camisa" with colour c1 "Azul" and size t1 "M". The copies have already drifted. One of them leaves out the wholesale price, and they differ in which of id and stock can be varied. Every future test that needs stock would paste the code again. The tests should share one definition of this sample product, with id and stock chosen per test, while the scenarios stay exactly as they are today.

In the camera test, setUp writes ProdutosAgrupados/loja1/p1 from a private static produto(). That method builds a Tamanho t1 "M" with qnt 10 and a Cor c1 "Azul" holding it. It then builds a Produtos p1 "Camisa" with cost 20, retail 50 and wholesale 40. VendasDoisFragmentTest has the identical method. VendasFragmentTest has the same body but takes qnt as a parameter, because one scenario seeds loja2 with 5 pieces. ApiNpcTest takes the id as a parameter, because it needs both p1 and p2, and it never sets valorAtacado. So each copy differs only in what it lets the caller vary, plus that one missing field.

I'll move a single version into Ambiente as produto(String id, int qnt), since every one of these tests already relies on Ambiente for reiniciar, ler and esperarAte. Taking both id and qnt covers all six call sites. A base fixture class would be a larger change, and tests that need a different colour or size can still build their own product. The shared version sets wholesale 40, as three of the copies already do.

In the camera test, the call becomes Ambiente.produto("p1", 10), which writes the same data as before. The imports of Cor, Produtos and HashMap are then unused and go. Tamanho and Map stay for the rest of the test. The other three classes get the same replacement: 10 or 5 pieces in VendasFragmentTest, and p1 or p2 with 10 in ApiNpcTest. Ambiente gains the Cor, Produtos, Tamanho and HashMap imports.

The one real behaviour change is in ApiNpcTest, whose products now carry a wholesale value of 40 where before they had none. I still need to check that nothing there depends on valorAtacado being absent. No new test is needed. The existing assertions should hold unchanged, for example the camera test's empty CarrinhoVendedorGrade after a zero quantity and VendasDoisFragmentTest's retail value of 50.0, and those assertions are what confirm the refactor preserved the fixtures.